Submitting a teacher rating can leave the screen in a bad state. A missing response or an error body that won't parse can give a null message, crash the error handling, or still report success. The screen needs a non-null message and a status that matches what actually happened.

Right now, in the success path, `_message` gets `response?.success` and `_status` is always set to `ApiStatus.DONE`. When `deferred` is null, `response` is null too. The message then becomes null and the UI still thinks the call finished. I want the message to fall back to an empty string, and the status to be `ApiStatus.ERROR` whenever there is no response. In the `HttpException` branch, `gson.fromJson` runs directly on the error body. If that body isn't valid JSON for `ErrorResponse`, it throws from inside the catch, and that exception probably isn't caught by the `catch (e: Exception)` sibling, so it escapes.

I'm wrapping the parse in `runCatching` and taking a null result as "no error text", with an empty-string fallback. That keeps the existing flow: the HTTP-error branch still ends at `ApiStatus.DONE`, and I'm leaving that as it is. Observers of `_message` should now never get null. Tests should cover three cases: a null deferred gives an empty message and ERROR, a malformed error body gives an empty message without throwing, and a well-formed error body surfaces its `error` field.